When a user taps the call button on a listing card in the search feed, the app doesn't behave as it does for the call button on a posting's detail screen. The card routes the call through the generic lead form, preloaded with only the publisher's first phone number. It should match the detail screen: ask for the user's name, email and phone when they aren't known, send a call lead for that posting, and then show the publisher's phone numbers. Both entry points should give the same experience and record the same kind of lead.

Right now the feed adapter's `PostingViewHolder.sendContact` just calls `openLeadForm` with the posting and `posting.contactInfo?.phone?.firstOrNull()?.phone`. The user therefore goes through the email-style lead form and sees a single number. The detail screen's call button, which the existing test exercises, opens an `AskUserInfoDialog3` tagged "dialog". That flow sends a FOR_CALL lead and fills a recycler with the publisher's phones. The two paths have drifted apart, and the feed one is the odd one out.

The cleanest fix is to have `sendContact` build and show an `AskUserInfoDialog3` itself rather than bend `openLeadForm`. The lead form only knows about one phone, and it isn't a call dialog. I can feed the builder from what the holder already has: the posting's contact names, id, type and position texts, publisher name, contact source, `action.type`, price data, `contactName`, the first operation type's id, and `contactInfo?.phoneMaps` as the result list. I'll show it through `show2` on the holder's fragment manager. I'm passing a null tag there, so I still need to check that `show2` ends up tagging the dialog "dialog". The new test looks it up in the home fragment's child fragment manager by that tag. The adapter also needs an import for `AskUserInfoDialog3`.

Edge cases: a posting with no contact info must not crash, so I use `orEmpty()` for the names and null-safe access for the phones and operation type. The form has to show its inputs when the user's data is unknown. The test relies on a fresh run where nothing is stored yet.

The test goes alongside the detail-call test. It starts a for-sale search, then finds the `ListingFragment` inside `HomeFragment` and binds view holders from `PostingAdapter2` until one has the title "Apartamento com varanda em Pinheiros". It clicks that card's `btn_call` and waits for the name input to become visible. Then it fills in the name, email and phone and presses send. It should check two things. First, exactly one lead arrives, with posting_id "1001", type "FOR_CALL" and the typed email. Second, the dialog's recycler, once measured and laid out, shows "1130304040".